The show profile view model reaches into the home screen's view model companion just to compute an episode's unplayed-progress value. Progress logic belongs with the shows/episode model, not the home screen, so the show profile should use it without depending on home code.

Right now AbstractPodcastV2ShowProfileViewModel imports PodcastV2HomeViewModel only to call its companion's computeProgress when it builds an item's unplayedPercentageProgress. That function is pure. It returns the episode's progress when the episode isNewFor the subscription, returns null when progress is exactly 100, and otherwise returns the progress unchanged. Nothing in it is tied to the home screen, yet living there couples the show profile to a sibling screen's view model. I'm moving the body to a top-level computeProgress in app.podcast.shows next to EpisodeWithState. The show profile will import that instead.

I'm keeping the companion method as a one-line delegate rather than deleting it, so any other callers still compile. Those callers still need a look and could probably be migrated later. A test should pin the behaviour so it doesn't change. A new episode stays at 100, a non-new episode at exactly 100 gives null, and 40 stays 40.